Several Robolectric job tests each keep their own copy of a helper that returns the fragment on top of the main activity's container. The copies can drift apart, and new tests would add more. The tests should share one lookup of the current screen in the common test runner utilities.

Right now QrReaderJobsTest has a private top(MainActivity) and MainJobsTest has a package-private one. Both ask the support fragment manager for the fragment with R.id.container. NearPlacesJobsTest also calls top(main), probably through the MainJobsTest copy or another copy of its own, which I still need to check. AppRun already starts the activity and offers idle, waitFor and runFrames, so it is the natural home. I am adding a public static top(MainActivity) there that returns a support Fragment, with the android.support.v4.app.Fragment import. I am not pulling in some base test class instead, because the tests already use AppRun's static helpers.

After that, each call site switches to AppRun.top and the local copies go. In QrReaderJobsTest the Fragment import becomes unused. MainJobsTest keeps its import because newsHeader and other code still use Fragment. The lookup itself stays exactly the same, so the existing assertions on MainFragment, the QR reader and the station screen are what confirm nothing changed.